When the analysis folds a numeric cast whose target is `int`, it gets no result. Casts to float, double and the other handled types produce a constant, but a cast to `int` does not. Casts to `int` of a known constant should fold to the right int constant, so that later arithmetic and array-index handling can still work with concrete values.

`NumericProcess` has a family of cast helpers, one per source numeric kind. Each checks `castType` against a chain of `instanceof` tests (`FloatType`, `DoubleType` and others) and wraps the matching constant in a `BasicNumericConstant`. `IntType` is not in any chain, so a cast to `int` falls into the final `else` and returns `null`. Callers then lose the concrete value. Index expressions like `(int) someLong` are common, so this probably matters most for array indexing, where bounds can only be checked against a constant index. It also matters for binop folding, which only computes a result when both operands are `BasicNumericConstant`.

I am adding an `IntType` branch to each helper, with `IntConstant.v` as the result. In the helper whose `value` already fits an int, no conversion is needed. In the others I use Java's `(int)` cast, which follows the JVM narrowing rules. Long values truncate to their low 32 bits, and floating values round toward zero, saturate at the int limits and map NaN to 0. That is exactly what the analysed program does at runtime, so I don't need a hand-written conversion. Tests should check these cases: a long above the int range wraps, a fractional double truncates, NaN becomes 0, and the existing float and double results stay the same.